On the account login screen, handlers get attached again every time the fragment resumes, so coming back to the screen can make one action fire several times. Separately, the registration ID is posted even when the account name or the ID is empty. Both should happen only when appropriate.

Right now `onResume` calls both `initView()` and `initEvent()`, so each return to the fragment runs the event wiring again. Whatever `initEvent()` registers, whether listeners, subscriptions or receivers, probably piles up across resumes and leads to duplicate handling. The wiring only needs to run once per view, so I'll call it from `onCreateView` right after `ButterKnife.bind`, when the views exist. `initView()` stays in `onResume`, because refreshing the view state on resume seems intended. I should check that nothing in `initEvent()` relies on state that `initView()` sets up first, since it will now run before `initView()`.

The second issue is the guard before `postRegistrationID(rid, users.getAccountname())`. It uses `||`, so a call goes out when only one value is present, for example an empty `rid` with a known account, or the reverse. Both values are needed, so it should be `&&`. A test should confirm that no post happens when either value is empty, that one happens when both are present, and that the event handlers fire once after several resumes.